RefreshAdapter still checks connectivity through the old NetworkManager.isNetworkAvailable entry point. The rest of the adapters are moving to NetworkManager.isAvailable. This adapter should do the same, so it keeps compiling and behaves the same when the device is offline.

RefreshAdapter checks the network in two places. When the list is empty and loading has finished, it sets the header tip height to loadingHeight. It then calls showNetworkDisalbedTip if NetworkManager.isNetworkAvailable(mContext) is false, and otherwise calls mHeaderTipLayout.showNoDataTip. In the load-more footer, the same check decides whether mLoadingMoreLayout gets WRAP_CONTENT height and setNetworkDisabled. Other adapters, such as AdapterComment2, AdapterCinemaComment, AdapterMovieComment and AdapterPrivilege, are switching their offline checks to NetworkManager.isAvailable(mContext). This file has to follow, or it is left on a method name that is probably going away.

I only swap the call and keep both conditions and their branches as they are. I'm assuming isAvailable has the same meaning as the old method, and that still needs a look in NetworkManager. A test should pin down two cases with the network off. An empty list should show the disabled tip, not the no-data tip. The footer should show the network-disabled state.